Two call bugs need fixing. First, during a connected call with a friend, opening the Friends tab and choosing "Call" on that same friend's row throws the call screen back into a connecting state, even though the call is still up. The call should stay connected. Second, closing the app mid-call leaves the call and its timers running after the screen is gone. For a stranger who has not picked up yet, their device is never told the call was cancelled. Closing the app should end the call cleanly, with nothing left running or listening afterwards.

Right now CallFragment.onBecomeVisible reads the HOME_IS_CALL_FRIEND_EVENT flag from the preference bundle and removes it. If the flag was set, it moves straight to CONNECTING, whatever the current state is. Choosing "Call" on a friend in the Friends tab sets that flag and brings the call page back. So if that friend's call is already up, the page drops from CONNECTED to CONNECTING. The fix is to honour the flag only when callState is not CONNECTED, and to keep removing it either way so it never fires later. I prefer this to clearing the flag at the point where the Friends tab sets it. The call page is the one place that knows its own state, and it already owns reading the flag.

On teardown, onDestroy clears subscriptions and releases the sound pool. Neither timer is cancelled, and any activeCall is left alone. So the countdown and connecting timers keep firing, and the call keeps going with no screen attached. I'll cancel countdownTimer and connectingTimer and call disconnect on activeCall in onDestroy. That disconnect probably comes back through onCallDisconnected after the fragment has been detached. That path sets the state to IDLE, plays the disconnect sound on a pool that has just been released, and resets fields. So onCallDisconnected should return early when the fragment is not isAdded. I still need to check that skipping the rest there doesn't leave activeCall set in a way that matters. The existing comment says it is cleared in that method rather than in hangUp, but once the screen is gone nothing reads it again.

The edge case I care most about is a stranger who hasn't answered. Disconnecting should reach their side as a cancel. The test should check this through the backend state, not the fragment.

For tests, I'll extend the existing friend-call test. After waitConnected, switch to the profile tab through bottom_navigation_view and pull to refresh the Friends list. Then tap Bo's row and pick "Call", wait for the view pager to return to page 0, and assert the call state is still CallState.CONNECTED. That needs imports for RecyclerView, ViewPager, BottomNavigationView, CallState and FriendsFragment. I'll turn closedScreenStopsFollowingStreams into a mid-call close. It seeds and roams a stranger, starts a call, and destroys the controller. It keeps the assertion that no subject still has observers, and waits for a cancel VoiceType in the queues. Then it idles past a minute so any stray timer would fail the run.